In Keymap1 the player node drifts forward whenever the mouse moves, with no key held. Holding two movement keys makes it go twice as fast, because every analog event pushes it, camera motion included. I want forward movement only while a movement key is held, at one step per frame (about 5 units per second), however many keys are down. Teardown should also remove the mouse-look mapping.

Right now onAnalog ends with an unconditional moveNodeForward(playerNode, 1, tpf, 0.2f). jME calls onAnalog once per frame for every active mapping this listener is registered on, so MouseLook moves the player whenever the mouse moves. Each held movement key adds its own step in the same frame, so two keys double the speed. A bare check on whether the name is a movement mapping would stop the mouse case but not the doubling. So I'll pick one representative among the held flags in a fixed order: moveForward, then moveBackward, moveRight, moveLeft. I'll move only when the event name equals it. That gives exactly one step per frame while any key is down and none when all flags are false.

The cleanup also has to drop the "MouseLook" mapping next to the others before removeListener. The sibling Keymap1 copies get the same fix and comment updates. A test should check three things. Mouse analog events alone leave the translation unchanged. Two held keys over one frame move the node exactly tpf/0.2 units. A released key stops movement.